The review flag click handler in ReviewView casts `activity` to `Activity` in several places where it probably already has that type. The casts add noise and hide what the code really uses. The code should read cleanly, and the offline and report-confirmation dialogs should behave exactly as they do now.

When the flag is tapped, the handler checks `liveContentRepository().isConnected()`. If there is no connection, it shows the connection error dialog from `DialogFactory.getConnectionErrorDialog`. If there is a connection, it builds a confirmation dialog with the report strings and shows it. Each of these calls casts `activity` to `Activity`, yet the same handler already calls `activity.getString(...)` with no cast. `activity` is probably declared as an `Activity` already, so the casts do nothing. The cleanest fix is to pass `activity` directly to the factory and to `show`. I prefer that to adding a typed local variable, which would just be a second name for the same object.

I still need to check the declared type of `activity`. If it is something broader, like `Context`, removing the casts would not compile, and the cast would really belong where the field is set. Nothing else should change. No test should need to change, but existing coverage of the offline dialog and the confirm-then-report path should still pass unchanged.